The track-info fallback for Audio95259, and its siblings in the other Audio classes, call helpers with opaque names like access$4500, access$4700 and access$4300. A reader cannot tell what each call does. The calls should read by their purpose, so the dialog flow is easy to follow and maintain, with behaviour unchanged.

Right now Audio95259TrackInfoFallback.run removes dialog 3 and calls Audio95259.access$4500 and access$4700. It fills the trackInfo fields with the item's title and url and blanks the rest. It then calls access$4300, sets trackInfoReady and shows dialog 2. The numbered helpers hide their intent. From where they sit, the first two probably drop the pending track item and the running info task. The last probably resets the dialog's scroll position. I'll rename them on the owner class to clearPendingTrackItem, clearTrackInfoTask and resetTrackInfoScroll, and update every caller.

The same numbered trio appears across the other Audio variants, in both the fallback runnables and the loaded callbacks. They all need renaming together or the build breaks. The definitions in each Audio class need a look to confirm the names match what the bodies do. The loaded callback clears the task after setting the ready flag and the fallback clears it before, and I keep each call order as it is. A test should check that the fallback still shows dialog 2 with the item's title and url and empty other fields.